The activity code across the app is hard to read. Views and locals carry cryptic names: the list in StopListActivity and the one in MainActivity are both called `ll`, a list of stop times is `l`, the search thread is `loc`, and date-time locals in the search are `nowt` and `inAnHourt`. Every `findViewById` result is also cast by hand even though the compiler can now infer the view type. I want descriptive names and no redundant casts, with no change in behaviour, so the code is easier to maintain and IDE lint warnings stop cluttering it.

StopListActivity keeps its main list in a field named `ll`. It wires that list to a StopListAdapter, and the `isSearch` extra picks one of two click listeners. In browse mode the handler casts the tapped item to Stop. It filters `BusInfo.stopTimes` into a local `l` and hands that to `StopActivityHelper.relevantStopTimes` before starting StopInfoActivity. In search mode it casts the item to a nested Pair. The ad view is fetched with an explicit `(AdView)` cast, and so is the list with `(ListView)`. Nothing here is broken. The names just say nothing: `ll` could be anything, and `l` looks like the digit one. MainActivity has the same `ll` for its menu list, plus `loc` for a thread that has nothing to do with location.

I'll rename `ll` to `stopList` here and to `menuList` in MainActivity, and `l` to `stopTimes`. One thing to watch is that `stopTimes` as a local sits right next to `BusInfo.stopTimes`. That is fine because the field is always qualified, so there is no shadowing problem. The anonymous listeners read the field `stopList` from the enclosing instance. The rename keeps it a field, so capture rules don't change. In MainActivity the thread becomes `searchThread`, matching the "SearchThread" log tag. The `nowt` and `inAnHourt` pair collapses into `dateTimeNow`, with the one-hour-later TimeOfDay built directly from `dateTimeNow.plusHours(1)`. I must keep the comment about the window crossing midnight next to that computation.

For the casts, the generic `findViewById` returning `T extends View` makes the explicit cast redundant. I'll drop it everywhere it appears: the activities, and the RouteListAdapter, MainMenuListAdapter and StopListAdapter view holders. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, given the lint warnings, but the build settings still need a look. Where the target is a typed field or variable, such as `cm.image` as AsyncImageView or `mapView`, inference picks the right type. In MainActivity I can also shorten the fully qualified `com.google.android.gms.ads.AdView` to `AdView`. That needs the import to be present, so I'll check it.

I considered leaving the casts and only renaming. But both changes touch the same lines and are equally mechanical, so doing them together keeps the noise to one pass. I'm not touching the adapter-item casts like `(Stop)` and the Pair cast. `getItem` returns Object, so those casts are real and still required.

There's no behaviour to test beyond compiling. A sanity check is worth doing, though. Tapping a stop in browse mode should still open StopInfoActivity with only that stop's times and today's day of week, and search mode should still pass the precomputed times. In the main menu, cancelling the progress dialog should still interrupt the search thread. The one-hour window should still wrap correctly near midnight.